Shovels and axes give no speed bonus on most of the blocks they should. Grass, dirt, sand, gravel and clay dig no faster with a shovel, and planks, bookshelves, logs and chests dig no faster with an axe. Players expect the right tool to speed up digging, so these blocks should respond to them.

In the block tags provider, BlockTags.MINEABLE_WITH_SHOVEL currently lists only SNOW_LAYER and SNOW_BLOCK, and nothing adds our blocks to BlockTags.MINEABLE_WITH_AXE. Tool speed in vanilla depends on the block being in the tool's mineable tag, so an iron shovel on dirt or an iron axe on a log probably digs at hand speed. I could override destroy speed on each block or add per-tool logic, but the tags are the normal route, and the provider already uses them for the wooden pressure plate and the snow blocks. So I add GRASS, DIRT, SAND, GRAVEL and CLAY to the shovel tag, next to the snow entries. I create the axe tag with PLANKS, BOOKSHELF, LOG and CHEST.

These are mineable tags only. I am not putting any of these blocks into a NEEDS_*_TOOL tag, so drops should still come by hand. The data generator has to be rerun so the tag JSON is regenerated. A test should compare getDestroyProgress for DIRT and LOG empty-handed against IRON_SHOVEL and IRON_AXE, and assert that the tool is strictly faster.